The "new look" tutorial fragment finds its pager, circle indicator and action button through kotlinx synthetic view accessors, which are deprecated. Those accessors need to go so the tutorial screens keep building, with the walkthrough behaving exactly as before.

Right now NewLookTutorialFragment imports kotlinx.android.synthetic.main.fragment_new_look_tutorial.* and uses viewPagerNewLookTutorial, newLookCircleIndicator and actionButton as if they were properties. In onViewCreated it builds a NewLookTutorialPagerAdapter on childFragmentManager, because the pages sit inside a fragment that is itself a pager page. It then attaches the adapter and hooks the indicator to the pager. I want to resolve each view once, as locals in onViewCreated, using view.requireViewById with the concrete types ViewPager, CirclePageIndicator and Button. That keeps the names the same, so the rest of the method reads unchanged. It also fails loudly if an id is missing from the layout. I'm not adding a binding class, because the sibling tutorial classes get the same treatment and a lookup per view is the smallest step.

Locals only work if nothing outside onViewCreated touches these views. I still need to check the rest of the file for that. The requireViewById calls go before the adapter setup. Besides this file, NewLookActivity, NewLookWelcomeFragment and TermsUpdateDialogFragment lose their synthetic imports too. A Robolectric test of the tutorial flow should pin down that the walkthrough inflates with its pager and indicator wired up.